When the phone has no network, or a request to the image service times out, the Baidu image calls fail without telling anyone. Fetching the auth token throws an exception instead of reporting failure. The two processing requests end their background thread without ever invoking the result callback. Screens waiting on these calls then spin forever or crash. Any network failure should reach the caller the same way other failures do: a null token, or a null result key with an error message. Responses that are not used should also be released.

Right now `getAuth` calls `client.newCall(request).execute()` with nothing around it. A network error or timeout throws an IOException straight out to the caller. So does a 200 body that is not JSON or that lacks "access_token", through `JSONObject` and `getString`. The existing comments admit this. In the two processing functions that run on a `Thread`, `execute()` sits outside the inner try. An IOException there kills the thread and `onResult` never runs. The comments say so: the exception "ends the thread without invoking onResult" and "skips every callback".

For `getAuth` I'll wrap the whole request and parse in a try and catch `Exception`, not just IOException. I want JSON errors and a missing token to come back as null as well, which matches what the function already does for a non-success status. Callers only need to handle null. `baiduToken` is still assigned only on success.

For the thread bodies I'd rather not widen the existing inner try to cover `execute()`. That try only wraps the success branch, and it would tangle with the non-2xx else branch. Instead I'll make `val response` the result of a try expression that catches IOException. The catch posts the failure on the main looper and then does `return@Thread`. The first function reports `onResult(aliFileUrl, style, null)`, exactly like its other failure paths. The second reports a null key with "程序异常[${e.message}]", in the same style as its other messages. Posting through `Handler(Looper.getMainLooper())` keeps the callback on the main thread as before. A related file switches `HttpUtil` from the top activity's looper to `Looper.getMainLooper()`, which is the same idea.

Along the way, the non-success paths never close the response. I'll call `response.close()` in `getAuth` when the status is not successful, and in both else branches before posting the error. That way the connection is released. On the success paths the body is already read with `string()`, so those paths stay as they are.

Callers probably need a look. `FunctionEntranceActionActivity` now gets a null key back on network failure, where before it got no callback at all. It currently marks the item COMPLETE_IMG even when the key is null. That should change so the item has no state and a retry sends a new request. A test should point the endpoint at something unreachable, such as a closed port, and check three things: `getAuth` returns null, the first call delivers a null key, and the second delivers a null key with a non-empty message. None of them should hang or crash.